The smart line selection routine no longer fits the code around it. It reaches the fragment's context and activity through short helper calls whose meaning is unclear. It also uses database lookups and line getters that no longer match the reworked line helper and line model: country name to code, lines by country or province, and each line's address. As a result the background selection is probably out of step with the rest of the project. It should use the standard fragment accessors and the current helper and model API, with the same selection behaviour as before.

Today `SmartSelectRunnable.run` does nothing unless `aiRadio` is checked. When it runs, it builds a `LinesDatabaseHelper` from `mainFragment.l()`. If `countryLong` is set, it maps it to a code with `findCountryCode` and then filters with `getLinesByProvince` or `getLinesByCountry`, depending on whether `province` is set. Otherwise it uses `countryCode` directly with `getLinesByCountry`. It then pings each line's `getHost()` on a fixed pool sized to `serverList`. Failures are reported through `mainFragment.f().runOnUiThread`.

The helper, the line model and the sibling classes are being moved to a clearer vocabulary. `SmartSelectTimerTask` and `LineListFragment` now call `getContext()` and `getActivity()`, `findServerByHost`, `getName`, `getArea`, `getType`, `getServerIp` and `importMyLines`. If this runnable keeps the old names, it no longer matches the helper or `LineInfo`. `MainFragment` is gaining a `List<LineInfo> serverList` field. The runnable already reads and writes `mainFragment.serverList`, so it probably depends on that field being declared there.

I keep the change to a straight rename so the behaviour stays the same. `l()` becomes `getContext()` and `f()` becomes `getActivity()`. The lookups become `getCountryShortByLong`, `findByCountryProvince` and `findByCountry`, and the ping target comes from `getServerIp()`. The branching and pool sizing stay as they are. So do the clearing of `selectedLine2` and the choice of failure runnables. I could have kept the short helpers on the fragment and routed through them, but the sibling classes are dropping them, and the platform accessors say exactly what is meant. One thing still needs a look: `getActivity()` and `getContext()` can return null once the fragment is detached, and this code runs off the UI thread. Still, guarding that would be a behaviour change beyond this task. I also still need to check that the renamed helper methods keep the old semantics, so that a null country code still skips the lookup and an empty province still falls back to the whole country.

Other callers of the old helper and getter names elsewhere in the project must move too. Tests should pin down three lookup paths. A long country name with a province returns that province's lines. A long name without a province returns the whole country. A bare `countryCode` ignores the province. Tests should also confirm that the hosts being pinged come from each line's server IP.